Picker results in MerchantUpdataActivity, and in the other screens that use the picture picker, are matched by a bare request code 188. Nothing ties that number to the picker library. The picker is also launched with bare literals. The code should refer to the library's own named values so these handlers plainly stay in step with how the picker is launched.

Today onActivityResult in MerchantUpdataActivity first checks for Activity.RESULT_OK. It then uses a `when` on requestCode and handles only 188, where it reads the selection through PictureSelector.obtainMultipleResult. The launch side in YGUtils calls forResult(188) and selectionMode(1). Nothing links these numbers, so a reader can't tell that 188 belongs to the picker. If the launch code ever changed, the handlers in this activity, UploadingGoodsActivity, MineInfoActivity and MineInfoNewActivity would fall out of sync without any error.

I'll import PictureConfig and use PictureConfig.CHOOSE_REQUEST in every handler and on both forResult calls in YGUtils. I'll use PictureConfig.SINGLE for selectionMode. I'm relying on the library's constants instead of a project-level constant, so both sides share one source. This is only meant to be a readability change, so I still need to check that CHOOSE_REQUEST is 188 and SINGLE is 1 in this library version. I'll also update the comment in this activity so it no longer names the literal. A test should confirm that a picker result still reaches the handler and that other request codes and cancelled picks are still ignored.